The Handler field in faxian_fragment2 is misspelled "hanlder", as it also is in MyFragment and NextFindFragment. The typo makes the fragments harder to read and search. It should be spelled correctly, with the same name in all three fragments and no change in behavior.

In faxian_fragment2, a private Handler field named hanlder takes message 0, calls showListView(projects) and rebinds the list. Both network callbacks post to it. The success path sends the message after projects.addAll(project) and then closes the progress bar. The failure callback prints the error, decrements i so the page is asked for again, and also sends message 0. The name is just a spelling slip. Renaming it to handler is a private, local change that cannot alter behavior, so that is all I need to do. I am not touching the success and failure logic or the progress bar handling.

This is a private field, so every reference is inside this class. I have to update the declaration and both sendEmptyMessage calls, and any other use in the file still needs a look. MyFragment and NextFindFragment have the same misspelled field, and I rename them at the same time so all three match. No test is needed beyond the project compiling. A quick manual check that the list still loads and paginates would confirm nothing changed.